When a web page asks to clear the cache, the call arrives on the JavaScript bridge's thread, and the engine then touches the WebView from that thread. The WebView accepts calls only on the UI thread, so this is wrong. Clearing the WebView's cache and history and blanking the page should happen on the UI thread. The app's cached files should still be cleared as before.

Today `clearCache` in `WebEngine` returns early if `activity` is null. Otherwise it calls `webView.clearCache(true)`, `clearHistory()` and `loadDataWithBaseURL` with empty HTML directly, and then runs `CacheUtil.clearCache`. Because the page calls in on the bridge thread, those three WebView calls run off the UI thread. Android does not allow that for a WebView. The fix is to wrap only those three calls in `activity.runOnUiThread`. The early null check already guarantees an activity to post to. `CacheUtil.clearCache` works on files rather than views, so it can stay on the calling thread and finish synchronously. That way the reported cache size is already zero when the method returns.

The current test calls `clearCache` on the test thread, which hides the problem. I'll run it on a separate thread and join it. Then I'll assert that `wasClearCacheCalled` is still false before idling the main looper, which proves the work was posted to the UI thread. After idling, the existing assertions for the WebView being cleared and the size reading "0.0B" should all hold.